The toolbar cart-icon query still types its `id` fields with an older, local ID wrapper. The other generated queries, such as the favourite products, home toolbar and add-to-cart queries, are moving to the shared model `Id` type. The cart-icon query also relies on formatting, argument-check and writer helpers that the rest of the codebase is dropping.

Code that reads the viewer, application, extension, Shopify, checkout or node ids from this query should get the same `Id` type as every other query, with no conversion. Parsing, writing and `toString` output should behave exactly as they do today.

This query models one nested GraphQL path: viewer, application, shopifyAppExtension, shopify, lastIncompleteCheckout, checkoutLineItems, and finally its nodes. Every level except CheckoutLineItems holds a `__typename` and an `id` typed as `IdValue`, and every level except Node also holds the next level down. Each `RESPONSE_FIELDS` array declares `id` as a custom scalar with `CustomScalar.ID`. Node builds its `id` field by hand as an `r4.q_2.c_2`, and the comment there says readers cast index 1 to that subtype. Data writes the viewer through a nested writer at index 0. CheckoutLineItems' `toString` ends by calling `TextAppender.appendWithChar` to add the node list and the closing parenthesis.

The problem is a type mismatch. The sibling query classes now carry `com.garrerex.android.model.garrerex.Id` for their ids. This one still exposes `app.model.IdValue`, so any shared code that takes an id out of a query result has to treat this query as a special case. I want Viewer, Application, ShopifyAppExtension, Shopify, LastIncompleteCheckout and Node to store `Id` and accept `Id` in their constructors. That covers the fields, the constructor parameters and the import.

I could keep `IdValue` and add a conversion where callers need an `Id`. That would leave this query as the only one out of step and would push the conversion onto every consumer. A straight type swap matches what the other query files are doing. It also leaves the wire shape alone. The field declarations still say `CustomScalar.ID`, and the field names, nullability flags and indices stay exactly as they are. So the only thing that changes is what the scalar decodes into.

The helper calls need aligning too. `StringAppender` is already imported, so `appendWithChar` for the nodes list can come from there, and `TextAppender` can go. The argument check in Node's static setup moves from `checkNotNull` to `ArgumentChecks.requireArguments`, with the same six arguments in the same order. The viewer writer in Data becomes `RootEntryWriter`, still wrapping `Data.this.viewer` at `RESPONSE_FIELDS[0]`. I'll update the comment beside it so it names the writer actually used. I still need to confirm that `RootEntryWriter` writes the same sub-fields as the old writer. I also need to check what the favourites query's own writer, `SettingsWriter`, does, since that query makes the same kind of swap.

The riskiest part is the mapping outside this file. The custom-scalar adapter registered for `CustomScalar.ID` probably has to produce `Id` instances now. If it still returns `IdValue`, the reader's cast into these constructors fails at runtime rather than at compile time. That adapter and the readers that build these objects need a look. I also still need to check `equals` and `hashCode` on these classes. Any `id` comparison now goes through `Id`'s own equality, so `Id` should be a value type for results to keep comparing the way they do now. `HashUtil` stays imported, and I should check whether a renamed combine method is needed here as it is in the favourites query.

A test should parse a sample response with ids at every level and assert that each `id` is an `Id` equal to the expected value. It should write the data back out and check the viewer object comes out in the same shape. It should also check that CheckoutLineItems' `toString` still reads `CheckoutLineItems(__typename=…, nodes=[…])` with the trailing parenthesis. Finally, it should confirm that two results parsed from identical JSON are equal and hash the same.